The lingfu list adapter, FuAdapter, no longer fits the FlowAdapter contract it extends. Its view factory methods (createFuItemView, createTopView, createEndView, createPreoptionView, createTopLabelView) are marked @Override but match no method the base class declares, so the module does not build. It also reaches into its shape view through an animator field name that has been renamed, and its private constructor blocks creation from elsewhere in the package. The adapter should build against the current FlowAdapter and FuView APIs, and each header, item, footer, centre and background layout should render as it does today.

FlowAdapter now declares createItemView, createHeaderView, createFooterView, createCentreView and createBackgroundView as abstract, and createBottomView as an optional method that returns null. FuAdapter still overrides under older, screen-specific names, so the compiler rejects each @Override and reports the class as not implementing the abstract methods. The fix is to rename each factory to the base-class method whose role it fills and leave the bodies alone. The item view inflating fy_layout_fu_item maps to createItemView and the top bar with back and menu clicks to createHeaderView. The end view with the FyBackClickListener button goes to createCentreView, the preoption view to createFooterView and the top-label view to createBackgroundView. I prefer this to adding bridging methods in FlowAdapter, because the layout calls only the base names, so extra aliases would leave two names for one thing. The end-to-centre and toplabel-to-background pairings are the least obvious ones. I need to check that the layout places the centre and background views where the end button and top label belong, or the screen will be reordered even though it compiles.

In setupItem, the branch that hides the shape view cancels its animator before setting it INVISIBLE. That field is now flowAnimator, so the call has to follow the new name. The cancel-then-hide order stays, so no animation keeps running on a hidden view. The constructor becomes package-private so FyLingFuActivity, or whatever builds the adapter in this package, can create it. I still need to look at where it is constructed today. The activity's other updates (the loader and listener renames, and the move to controller.createSpellAnimation) belong to the same API shift but do not touch this class.

A test should confirm the module compiles. It should also check that each factory returns its expected layout with the same click targets wired to the activity, and that hiding an item cancels flowAnimator.